The grid adapters' view holders name their row layout field `mailLY`, which looks like a typo for "main" and doesn't match its `main_ly` view id. The misleading name makes the adapters harder to read and search, so the field name should match what it holds.

In this playlist grid adapter, the ViewHolder keeps the clickable LinearLayout that getView looks up from R.id.main_ly in a field called `mailLY`. The same field is then used to attach the click listener on every bind. The name suggests mail rather than the main layout. That is only a spelling slip, but the same misspelling repeats across the sibling grid adapters for videos, subcategories and channels, so grepping for the main layout is unreliable.

The holder class is private, so renaming the field to `mainLY` touches only three places in this file: the declaration, the findViewById assignment and the setOnClickListener call. I rename it the same way in the other adapters so they stay consistent. Along the way I fix a couple of other misleading locals elsewhere, such as the `mCategoryid` variable in the channel adapter that actually holds a channel id. Behaviour is unchanged: the same view id, the same listener and the same tag-based recycling. No new test is needed beyond a build that compiles and the grid rows still responding to taps.